The login page and the rest of the one-key login flow are moving more of their work into Java, but the shared base class of the carrier helpers doesn't give them enough to work with. It has no place to keep a carrier's request id, its response code, message and data, or a separate carrier-side timeout. Its field names are terse and unclear, and a result can only be reported through an opaque native call. Java callers need to read this state and report outcomes clearly.

Today BaseAuthHelper holds the credentials, a vendorCode and vendorName, a single timeout, tokenListener and preLoginListener, sessionId and phoneNumber (both starting as ""), status (starting at -1), params, and two MonitorStructs named authMonitor and preLoginMonitor. The only way to pass a code, message and data back is the native a(String, String, String), whose name says nothing. I'm renaming the fields to what they hold: vendorKey, tokenResultListener, preLoginResultListener, loginMonitorStruct and preLoginMonitorStruct. I'm adding operatorTimeout, requestId, responseCode, responseMessage, responseData and a result cache. The new strings start as null, unlike sessionId and phoneNumber, so readers must handle that.

For reporting I'm adding a thin Java reportResult that just calls a(code, msg, data). Java callers then use a readable name, while the native entry point and its signature stay the same. I'm also declaring native recordAction and finishPreLogin. Whether the native side binds them, and whether native code reads any of the renamed fields by name, still needs a look. Every subclass has to be updated: CmccAuthHelper now sets tokenResultListener and vendorKey "cm_zyhl". The other carrier helpers probably need the same edit. A test should check that a subclass sets vendorKey and vendorName, and that reportResult forwards its arguments to a unchanged.